Readers tell the UI to update through different callback methods. The plain-text pager and the paged readers call redrawPages, while the EPUB reader calls refreshWidgets. I want every reader to use one single callback to refresh the displayed page after loading, parsing or repositioning, so the view layer handles a single entry point.

Right now the plain-text pager calls readerCallback.redrawPages in two places. One is at the end of the open path, after totalBytes and pageEndOffset are set. The other is in the load task's onPostExecute, where it calls it twice in a row when loaded is true, before starting IndexTask. The paged readers and the SUE loader also call redrawPages, and EpubReader calls refreshWidgets after parsing and pagination. These are several notification methods for what is really one event. I am settling on refreshPage as the single name and replacing every call to redrawPages and refreshWidgets with it.

The callback interface and its implementations have to change along with this, and I still need to check those. The doubled call in onPostExecute stays doubled. I am only renaming here, not changing behaviour. A test should confirm that refreshPage fires after a successful load, before indexing starts, and that it does not fire when loading fails.